Opt-in status checking and its refresher hold their client as a general-purpose ApiClient, even though they only use it for usage-reporting connection checks. The field and locals should carry a type that reflects usage reporting, so the intent is clear and only the needed surface is exposed.

Right now OptInStatus keeps a public client field typed as ApiClient. isUsageAndDiagnosticsEnabled builds one through ApiClients.create(null) and calls getConnectionTask on it, waiting a bounded time; a timeout, an interruption or a failed task makes it return false. OptInStatusRefresher reads status.client and does nothing when it is null. Typing all of this as the broad ApiClient says little about what the client is for. I want to narrow the declared type to UsageReportingClient in the field, in the local variable inside isUsageAndDiagnosticsEnabled, and in the refresher's local.

This compiles only if ApiClients.create returns something assignable to UsageReportingClient. That type must also expose getConnectionTask and whatever the refresher calls after its null check, so I need to look at ApiClients and at that type's definition. The null-client path and the wait-and-return-false behaviour must stay exactly as they are. A test should confirm that isUsageAndDiagnosticsEnabled still returns false when the task fails or times out, and that refresh leaves the cached status unchanged when the client is null.